The car model selection adapter currently swaps in its own empty list, both up front and whenever it is given null. It should keep exactly the list the caller provides, null included, and still show zero rows, without crashing, when there is no data.

Right now `CarModelSeceltAdapter` starts with a fresh `ArrayList` in the field. `setList` also replaces a null argument with a new `ArrayList`, so `getCount` can call `list.size()` directly. That means the adapter sometimes holds a list the caller never gave it. I want the field to be exactly what was passed, or null before any data arrives. The alternative is to keep the defensive substitution, but that hides what the caller actually set and adds an allocation just to cover the no-data case. So I'll leave the field unset, have `setList` store its argument as is, and move the null handling into `getCount`, which returns 0 when `list` is null. The `ArrayList` import then goes away.

There are two edge cases: the adapter queried before `setList` is ever called, and `setList(null)`. Both must report a count of 0. `getItem` and `getView` probably index into `list`. They should only be reached when the count is above zero, but I still need to look at them for any direct use of `list`. `ClassifyOilLeftAdapter` gets the same treatment. A test should pin down that `getCount` is 0 on a new adapter and after `setList(null)`, and equals the list's size after `setList` with a real list.